Throughout the app, events such as family created, deleted or updated are posted to EventBus with calls like EventBus.c().j(...). These names are unclear and don't match the EventBus API that developers know. We want every post to use the library's normal default-bus posting call, with the same events reaching the same subscribers, so the code is easier to read and maintain.

In this activity, handleMsgCreateFamily posts a CreateFamilyEvent, handleMsgDeleteFamily posts a DeleteFamilyEvent, and the background-image success path posts an UpdateFamilyEvent. Each one goes through EventBus.c().j(...). It is unclear what c() and j() mean from reading them. The same pattern appears in many other screens and presenters, including linkage, scene, authentication and room management. I will switch each call to EventBus.getDefault().post(...). That keeps the singleton bus and sends the same event object, so subscribers should see no difference.

I considered wrapping posting in a small helper, but that adds indirection where the standard call is already short. I also keep each post in its current place: before finish(), before startActivity, and before the "isFinish" result is set. Handlers that rely on that order stay correct. I still need to check whether register, unregister or other calls elsewhere use similar short names. A test should confirm that creating, deleting and updating a family still deliver their events to subscribers.